The runtime permission check in MainActivity's startup compares Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that means. Across the app, version gates should name the release they target, so the intent is clear and lint tooling can follow them.

In onCreate, after the interstitial ad is set up and loaded, MainActivity gates its storage and internet permission checks on Build.VERSION.SDK_INT being at least 23. That is the release where runtime permissions arrived, and the code only says so through a magic number. The same style of numeric gate appears elsewhere: 23 and 29 in Second_Start_Activity, and 24 in ShareActivity's share intents. The cleanup should cover all of them at once so the project reads consistently.

Build.VERSION_CODES.M is the constant for 23, so using it in place of the literal leaves the comparison, its >= bound and the permission branch behaving exactly as before. The one thing worth pinning down is that the gate still fires on API 23 itself and not below. No behaviour test should change, and a build with lint is enough to confirm the constant is recognised.